When a database upgrade statement fails, the failure is only logged and the upgrade keeps going. The database then ends up at the new version in a half-migrated state. A failing upgrade step should abort the upgrade and roll back, so existing data stays intact instead of being silently corrupted.

Right now `upgradeDb` loops from `oldVersion + 1` through `newVersion` and passes each `upgradeSqlStmts[version]` to `tryExecSQL`. That helper logs and swallows any failure. So if, say, the statement at index 10 fails, index 11 still runs and the caller treats the upgrade as a success. The version gets bumped even though part of the schema change never happened. The fix is to call `db.execSQL` directly in the loop, so the exception propagates. Onupgrade probably runs inside a transaction, and if so the exception rolls that transaction back and the old rows stay.

I'm leaving `tryExecSQL` as it is for callers that really want best-effort execution. I'll drop the sentence in its doc comment that ties it to upgrades and record the new throwing behaviour in the `upgradeDb` comment instead. Callers of `upgradeDb` still need checking to see whether any of them relied on failures being swallowed. A test should feed in a deliberately broken statement mid-range and check two things: that the exception surfaces, and that the database keeps its old version and data.